In FilterViewModel, fetchAllSelectedCategoriesOrNull builds its options in a local list called coreFilerOption. The name is misspelled, and it doesn't say the list holds category options. It should get a clear, correctly spelled name so the code reads easily. Behaviour must not change.

fetchAllSelectedCategoriesOrNull asks categoryFilterInteractorImp for the selected items. If there are none, it returns null. Otherwise it fills an ArrayList of CoreFilterOption.Category, one option per item, using the item's parentId as originId and its label as originLabel. It then wraps that list in a CoreFilter.Category whose originId is CDSFilterGroupType.CATEGORY.slug and whose label is "category". The problem is only the local name coreFilerOption, which drops a "t" and hides what the list holds. I'm renaming it to categoryOptions, which matches its element type and the options parameter it feeds.

The variable is local, so the rename only touches its declaration, the add call inside the map lambda, and the options argument. No other file should need changes. I'm leaving the map-used-for-side-effects pattern as it is, so this stays a pure rename. No new test is needed. Any existing test of this method should still pass unchanged, both for the null case and for the contents of the returned options.